The home feed's header has only a title, a language toggle and four icon buttons: refresh, search, notifications and profile. The app's study tools have no entry point from home, so users have no way to reach them. These are the timetable, study planner, exam results, formulas, focus mode, reminders, notebook, dictionary, performance, games, community, calculator and payments. The header should gain a menu listing these thirteen destinations, along with a language switch. Each item should open its screen and close the menu. The existing refresh, search, notifications and profile buttons must stay reachable.

Today the HEADER section of homeListContent draws a single Row. It holds the "home.title" text weighted to fill the row, then LangToggle, then IconButtons for refresh, search, notifications (with the unread badge) and profile. HomeScreenState carries the categories, the selected category and its callback, userLevel, unreadCount, error and hasMore. It carries nothing about a menu, so the list has no way to know which screens a menu should open.

The missing piece is data. HomeScreen already receives callbacks such as onOpenPerformance, onOpenCalculator and onOpenPayments. With new ones like onOpenTimetable, onOpenPlanner, onOpenFormulas and onOpenDictionary, it has everything the menu needs. I plan to pass the actions through HomeScreenState as a list of thirteen () -> Unit entries in HomeMenuContent's order, plus a MutableState<Boolean> for whether the menu is open. Keeping the open flag in state that HomeScreen remembers means the menu survives the header item being recomposed or scrolled. An ordered list is less self-documenting than thirteen named fields, so I will state the ordering in the class's KDoc. HomeScreen builds the list in that same order.

For drawing, I will hand the header to HomeHeaderItem, which already composes the title and the menu from HomeMenuContent. It takes the expanded flag, the first nine actions, then a language selection callback, then the last four actions, the app context and the user level's ordinal. The ordinal feeds the predictor item's label. The language callback compares the chosen code with Localizer.getLanguage() and toggles only when they differ, so a repeated pick does nothing. The menu item itself closes the menu and passes the language not currently shown. HomeHeaderItem returns something I invoke with the LazyItemScope, so I call it with this@item. The refresh, search, notifications and profile buttons move into a second Row aligned to the end, under the header, inside a Column. That keeps them reachable with the same icons and content descriptions. The standalone LangToggle goes, because the language now lives in the menu.

There is one side path. HomeFeed rebuilds HomeScreenState with a null error once the user dismisses it. That copy must carry menu and menuExpanded through. If it didn't, dismissing an error would fail to compile, or it would drop the menu's state. I will also check the other callers that construct HomeScreenState, since the constructor gains two parameters.

The first edge case is list size. The header indexes menu[0] through menu[12] directly, so a list shorter than thirteen would crash on first draw. The only producer I am writing builds exactly thirteen, but the KDoc says "thirteen" so the contract is visible. The second is order: if it drifts between HomeScreen and HomeMenuContent, an item silently opens the wrong screen, which is worse than a crash because nothing flags it.

The test should work the menu as a user would, through NavHostContent starting at "home". It should open the menu by its "Menu" content description, tap each labelled item, and assert the route the nav controller lands on. It then goes back and repeats for every item. After that it checks that the language item flips Localizer from "sw" to the other language and that the menu closes. A tall window qualifier keeps every item on screen. It should also confirm that refresh, search, notifications and profile remain findable by content description.